In the activity list, liking an item updates the counter on screen, but the like is lost once the row scrolls off and is redrawn. Recycled rows can also keep a stale VIP label from a different item. The list should show each item's own like state and VIP label every time it is bound.

When the like request succeeds, the click handler in ActivityNewAdapter bumps the number in tv_img by parsing the TextView text and then disables ll_like. It never touches the ActivityBean. Rows are recycled, so the next convert for that item rebuilds the view from the bean's old isLike and aLikeCount, and the like disappears. The simplest fix that fits the adapter is to write the result back to the bound item, setting isLike to 1 and incrementing aLikeCount, so the model and the view agree. I could call notifyItemChanged instead, but rebinding the whole row just to fix a counter isn't needed.

The VIP block sets tv_vip only inside its outer condition. When that condition is false, a recycled view keeps whatever label the previous item left. An else branch that clears tv_vip to an empty string closes that gap. A test should like an item, scroll it away and back, and check the count and the disabled state. It should also check that a non-VIP row bound into a reused VIP view shows no label.